The login journey tests each hard-code the SIT environment when they set up the login hosts. They should run against whichever environment the login module is actually configured for. That keeps the host and path setup consistent with the real login configuration, and stops it from silently drifting.

Right now the privacy-change test's setUp calls LoginHosts.init with Env.SIT, and it imports Env just for that. The sibling journey tests do the same. Several of them also register fake responses under SIT-specific path prefixes such as /passport, /sset, /reg and /shvoice. If the module is configured for a different environment, the hosts the code builds from Domain will not match what the tests stub. The tests then end up checking SIT routing instead of the configured one.

I'll pass LoginEnvInitUtil.getEnv() instead. That way the tests use the same environment source as the production login setup, and I can drop the Env import. For this test, the only stub is /headset/privacy/saveUserPolicy, and I'm leaving it unchanged. Whether that path still resolves under the configured environment probably needs a look in LoginHosts. The other tests need their stubbed and asserted paths shortened to match.

The privacy test should still pin down that saveUserPolicy is called and that the protocol dialog behaves as before.